The brand-trend list callbacks on the brand picture detail page no longer match the view contract they implement. The contract now hands the result lists over as read-only and possibly null, so this page fails to compile. It should build again and still show new and appended pages of brand trends as it does today.

In BrandMainPublishPictureDetailFragment, onNewListResult and onAddListResult take MutableList<BrandTrendBean>?. The contract they implement probably declares List<BrandTrendBean>? now. SearchPublishFragment gets the same retyping, which points to a shared view interface for brand-trend lists, so these overrides no longer match it. The bodies only read the list. They call isNullOrEmpty, then hand it to mBrandTrendAdapter. So I only need to widen the parameter type to List<BrandTrendBean>?. Changing the contract back to mutable would fight the direction the shared interface is taking.

Nothing inside either method changes. A null or empty first page still turns on the adapter's empty view, and a null or empty added page still goes to the else branch. I need to check that the adapter's setNewData and addData accept a read-only List. If addData insists on a mutable collection, it needs a copy. A test should check that an empty first page shows the empty view, and that an empty later page still settles the load-more footer.